Three fields in the abstract GameScene have names that mislead readers. `config` holds the Board, `dragIndex` holds the chosen skill slot, and `targetIndices` holds the HP values shown on screen. I want each field renamed to say what it holds, with behaviour unchanged, so the battle code is easier to follow.

In BattleScene the field `config` is set to `new Board(seatCount)`, so it is the board, not any configuration. `dragIndex` is stepped by KEY_UP, wraps to -1 once it reaches `stats.selected.length`, and is read by `useSkill` to pick a skill id. Nothing is dragged. `targetIndices` is seeded from each card's `getHp()` and then moved one point per tick toward the real HP. That makes it the displayed HP, not a set of indices. I will rename the three fields to `board`, `skillIndex` and `shownHp`. I will keep the -1 defaults and the array sizes as they are. Better comments on the old names would leave the misleading names in every place they are used.

Because the fields are public on an abstract base class, every subclass or other class that uses them has to change in the same step. The BattleScene uses are clear. Other scenes probably use them too and still need a search. This is a pure rename, so a test should confirm that skill cycling, the -1 reset after using a skill, and the per-tick HP count-up all behave exactly as they did before.